In CutsceneClient, the static field that holds the player's camera type from before a cutscene is named `found`. That name says nothing about what the field stores, and it makes the start-of-filming check, the restore when filming ends, and the reset path hard to follow. The field should have a name that states its purpose: the camera view saved so it can be restored afterward. Behaviour must not change. This is a readability fix only.

The field `found` is a nullable CameraType. It is null while nothing is being filmed. On the first filmed tick it is set from `mc.options.getCameraType()`, along with `guiWasHidden`, `skipSent` and the sneak seed. When filming stops, it is passed to `restoreTo` and then cleared back to null. The reset method later in the file does the same restore, guarded by a check that `mc.options` is not null, and then sets it to null unconditionally. Because null doubles as the "first filmed tick" marker, the field's meaning is easy to miss, and "found" hides it further. I am renaming it to `savedCameraType`, which matches the existing Javadoc and sits naturally next to `guiWasHidden`. I am leaving the null-as-marker design alone, because introducing a separate boolean would be a behaviour change, and that is outside this task.

The field is private static, so every use should be in this class: the declaration, the tick handler's branches, and the reset method. I still need to search for any stray references, including the inline comment that describes the null marker, which also has to be updated. No test should need to change. If one exists, it should confirm that the camera type is still saved on the first filmed tick, restored through `restoreTo` when filming ends or on reset, and cleared afterward.